The search-car filter rows no longer match the shared filter composables they call. The engine volume row passes its arguments under labels such as rangeTypeFrom and expandListener, and it reads its text and expansion state through unclear accessor calls. The steering, location, exterior color, car option, passenger and price range rows have the same kind of mismatch. These rows need to build again and call the shared number-input and list UIs correctly, so the filter screen shows and updates engine volume, price and the list filters as before.

Right now EngineVolumeItem calls SearchFilterInputNumberUI with named arguments: label, filterFrom, filterTo, rangeTypeFrom, rangeTypeTo, expanded, expandedType, unit, unitLabel, expandListener, fromListener, toListener and listener. It gets the from, to and expanded values through calls such as fromState.accessSearchFilterCarUILambda54(). It also builds FilterExpandListener with the named parameters expandedState, coroutineScope, lazyListState and viewModel. These names are probably not the ones the callee declares. In PassengerFilterItem the labels title, dataList and expansionState have the same problem. The accessor methods are unclear. None of them is a normal way to read a MutableState.

I plan to pass the arguments by position, in the order the composable declares them, and to read fromState.value, toState.value and expandedState.value directly. Reading .value also makes the row recompose when these states change. I could rename each label to the real parameter name instead. But I would still need to check every name against the declaration, so I will use positional calls everywhere. The main risk is order. "volume", unit and unitLabel must come in the right slots, and the three listeners must come in expand, from, to, set order. I am not changing the remember keys. The expand listener stays keyed on coroutineScope, actions and viewModel with index 1. Both PriceTextFormatter calls stay keyed on viewModel alone, with 0 for from and 1 for to. SetFilterValueAction keeps 0.

The other rows need the same treatment. Steering, location, exterior color and car option should read expandedState.value and pass their arguments by position. In PriceRangeFilterItem, W_2 should become TextFieldValue, and the handler classes should become FilterExpandListener, PriceTextFormatter and SetFilterValueAction. A test should check that the module compiles. It should also check that typing in the from and to fields reaches the view model with indices 0 and 1, and that tapping the header toggles the expanded state.